Several SDK-version checks and intent actions across the app use bare numbers and literal action strings, such as 23 and "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". These are hard to read and easy to mistype. They should use the platform's named constants, and behavior must stay exactly the same.

In PolicyAccessClickListener, the click handler gates the notification-policy settings screen on `Build.VERSION.SDK_INT >= 23`. It builds the intent from the literal action string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". If `canResolveIntent` succeeds, it posts the intent to the view model. Otherwise it posts an error. A bare 23 doesn't tell a reader which release it means, and a typo in the string would compile fine but silently fail to resolve. I'll compare against `Build.VERSION_CODES.M`, which is 23, and use `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. That means importing `android.provider.Settings`. Both constants are compile-time values equal to the old ones, so the resulting check and intent stay the same.

The same cleanup belongs in the other places that use magic numbers or strings. BatteryOptimizationClickListener has the API 23 check, the battery-optimization action and toast duration 1, which becomes `Toast.LENGTH_LONG`. The reflective `createAsync` path uses 28, which becomes `P`. The data-binding `setMin` and content-description guards use 26 and 4, which become `O` and `DONUT`. NotificationListener's close-dialogs broadcasts use a literal string, which becomes `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. No test should change. Existing tests for the fallback below API 23 and for intent resolution should still pass unchanged.